The "tovoiceplayer(id=&type=1)" action does not work with what callers send. It treats `id` as a file path, but callers pass a book id. So the reader opens on a path that does not exist instead of the book, and nothing gets read aloud. The widget's and the launcher shortcut's "last read" send `lastread()` with no book id, and that currently does nothing.

Listening should open the book where it was last read, from its saved chapter file, and really start reading aloud. "Last read" with no id should open the most recent reading record.

Today `ToVoicePlayerNdAction` takes the `id` parameter and puts it straight into `absolutePath`. It sets `TextViewerActivity.LISTEN_BOOK_KEY` to true and starts the reader. Because `id` is a book id, that path points at nothing. `LastReadNdAction` already does the lookup I need. It queries the book's record by id and opens the saved chapter file with the chapter index, chapter id, offset and the history flag. If that file is missing, it falls back to "readonline". However, it bails out with -1 when `bookid` is empty, which is exactly the shape the widget and launcher shortcut use.

The cause is therefore twofold. The voice action misreads its parameter, and "last read" has no meaning without an id. I won't copy the record lookup into the voice action. Instead I'll make `ToVoicePlayerNdAction` extend `LastReadNdAction` and pull the lookup into a protected `openBook(view, handler, bookId, autoPlayBook)`. Both actions then share the record-based opening and the readonline fallback. The voice action only differs in passing `TextViewerActivity.MODE_AUTO_PLAY` as the reader's "key_auto_playbook" rather than the old boolean extra. "lastread" passes 0.

For the missing id, `LastReadNdAction` will ask `DbExecutor` for the latest records and open the first one through the same private `open` helper. I still need to check that `queryLatestRecords` orders newest first. With no records at all, nothing opens, and the action still returns 0 since it handled the request. The activity can be gone or finishing by the time a callback arrives, so the helper keeps that guard. Whether the readonline fallback should also carry auto-play is probably worth a look, since that path builds its own action.

The existing handler test for tovoiceplayer asserts the old path-based behaviour, so it has to be rewritten. It should save a `BookRecord` (bookId "506", chapterId "c3", chapterIndex 3, a real file of some lines) and run `ndaction:tovoiceplayer(id=506&type=1)`. It then checks the started intent: `TextViewerActivity`, `absolutePath` equal to the file, `bookId` "506", `chapterIndex` 3, and `key_auto_playbook` equal to `MODE_AUTO_PLAY`.

Checking extras alone wouldn't prove anything is spoken. So the test should also build the reader with that intent and idle the main looper until `ShadowTextToSpeech` reports an instance, within a generous bound. The robot voice needs a network, so the test sets shadow network capabilities with internet over wifi and registers `NetworkListener` before launching.

A second test covers "last read" without an id. It saves two records, one after another: "507" on an older file, then "508" on a newer file with chapterId "c4", chapterIndex 4 and offset 30. Saves are asynchronous, so a small `saved(bookId)` helper polls `getAllBookRecords` until each one lands. A short sleep between the saves keeps their timestamps distinct. The test then runs `DeskConstants.ACTION_LAST_READ`. It expects the reader intent to carry the newer file's path, bookId "508", chapterIndex 4, `sectOffset` 30 and `history_key` true. This pins down both the choice of the latest record and the history launch.